The background frame extraction has three problems. It never releases the media retriever, so native resources leak every time it runs. It crashes when the video reports no duration, because it tries to parse a missing value. And the list it returns can contain a file for a frame that was never retrieved: when extraction stops early, the last entry points to an image that was never written. Callers should get only real frames, and the task should fail gracefully and clean up after itself.

Right now doInBackground creates a MediaMetadataRetriever, sets the data source from the first file, and reads METADATA_KEY_DURATION. It parses that with Long.parseLong and never guards against null. extractMetadata can return null for some containers, so that path throws and the task dies. The retriever is also never released, on success or on error, which leaks native resources on each run. In the frame loop, the output File is added to jpegImages before the bitmap == null check. So when a frame comes back null and the loop breaks, the list already holds a path for a frame that was never retrieved. That keeps the order callers expect, where list index i-1 holds frame i, but the last entry names an image that was never written.

I'll wrap the body of the method in try/finally and call retriever.release() in the finally block. That way release happens on every exit, including the early return and any runtime exception. release() can itself throw on some devices, so I catch that and log it through Dlog rather than letting it hide the real result. I'd rather put a finally around the existing code than restructure it, because that keeps the change small. For the duration, I treat null as 0. That makes videoLength 0, so the loop probably does no work and the method returns an empty list instead of crashing.

I also move the jpegImages.add call after the null check, so every returned path belongs to a frame the retriever gave back. The Javadoc should then say "per frame retrieved" rather than "per attempted frame". A test should check three things: that a video with a null duration yields an empty list and no exception, that an early null frame leaves no extra entry, and that release is called on every path.